In `AddressBookDaoImpl2.fillAddressBooks`, two local names misdescribe what they hold. `__firstKey` is actually the map's whole key set and gets iterated to bind every query argument. `index` is actually the map's size and is used to work out the chunk counts. The names make the chunking and binding logic harder to check, and the comments that refer to them read oddly. Please give these locals names that match their contents. The method's behaviour must stay exactly the same.

Right now `fillAddressBooks` puts `map.keys` into a local called `__firstKey`. It returns early when that set is empty. It then uses the set's size for both `appendPlaceholders` and `RoomSQLiteQuery.acquire`, and loops over it to bind each non-null key as a string starting at argument index 1. When the map is larger than `CAPACITY_INDEX`, it stores `map.size` in a local called `index` and derives `loops` and `remaining` from it. Neither name fits. The first suggests a single element, not the key set. The second suggests a position, not a count.

The problem is only readability, so I'll rename in place. `__firstKey` becomes `__mapKeySet`, and `index` becomes `size`. I'll keep the double-underscore style so the local still looks like its neighbours. I'm choosing a rename over restructuring, such as inlining `map.keys` at every use, because the set is read several times. A single local makes it clear that the placeholder count, the statement's argument count and the bind loop all come from the same set.

The comment that says the bind loop must supply exactly as many arguments as there are placeholders names the key-set variable, so it needs to use the new name too. Every reference in the method has to be updated, including the empty check, the placeholder count, the `acquire` call and the `for` loop. After that, no old name should be left. Behaviour doesn't change, so existing tests should keep passing. Useful cases to cover are an empty map, a map at or below `CAPACITY_INDEX`, and one above it where the remainder gets its own chunk.